The form-writing activity's onActivityResult switches on bare request numbers (198, 199, 298, 299, 366, 367, 597, 697, 698, 699). The result-code checks compare against -1 and 0. Nothing in the code ties a number to the fragment and picker that sent it, so a reader has to rely on comments, and a renumbered request would quietly stop matching. Each branch should name the request it handles, tied to the payment, receipt, expense or other form fragment that starts it. Result checks should name the OK and cancelled outcomes. Behaviour must stay exactly the same.

Right now onActivityResult in WriteFormActivity routes results from pickers that the entry fragments start on the activity's behalf. For example, it sets the payment label to "<settlement name>-<bank name>" for 198 and uses the ticket number for 298 and 299. The customer flow tests resultCode against -1 and 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The numbers are only meaningful if they match whatever each fragment passes when it launches a picker. Nothing in the code enforces that match. In FeiYongXiuGaiFragment the literals 366 and 367 even have comments saying they equal REQ_CODE_YHZH and REQ_CODE_WLDW.

I want each case label to name the constant that belongs to the sending fragment, so the sender and the receiver use the same symbol. The mapping follows what each branch does. 198, 298 and 597 write the payment cache, so they become FuKuanLuRuFragment.REQ_CODE_YHZH, REQ_CODE_KC_PJ and REQ_CODE_SD_PJ. 199 and 299 are receipt branches, so they become ShouKuanLuRuFragment.REQ_CODE_YHZH and REQ_CODE_SD_PJ. 366 and 367 become FeiYongLuRuFragment.REQ_CODE_YHZH and REQ_CODE_WLDW. 697, 698 and 699 become OtherLuRuFragment.REQ_CODE_SD_PJ, REQ_CODE_KC_PJ and REQ_CODE_YHZH. I also replace the -1 and 0 result checks with Activity.RESULT_OK and Activity.RESULT_CANCELED. That makes the explanatory comment pointless, so I shorten it to the flow description. Another approach would be a single table of activity-level constants. That would still leave the fragments free to pass their own literals, and it splits ownership. Keeping the code on the fragment that issues the request seems cleaner.

Java switch labels must be compile-time constants. Every referenced field therefore has to be a static final int initialised with a literal, and I still need to check each fragment for that. The values must stay exactly 198, 199, 298 and so on, because any change alters routing. One benefit is that two fragments sharing a value would now fail to compile as duplicate case labels instead of colliding silently. That matters because the four fragments each define codes with similar names. I also need to check that no two of them happen to share a number in a way the old literals hid.

The edit form has the same problem. EditFormActivity should switch on FuKuanXiuGaiFragment, ShouKuanXiuGaiFragment and FeiYongXiuGaiFragment constants. The XiuGai fragments, such as FeiYongXiuGaiFragment, should launch BankNameActivity and ChooseFtspZtWldwActivity with their own REQ_CODE_YHZH and REQ_CODE_WLDW instead of literals. The LuRu fragments probably need the same launch-side treatment, and each one still needs a look. If a fragment keeps passing a literal after the activity switches to the constant, the two can drift apart again.

Some comments still refer to codes by number, such as "Codes 198, 298 and 597 write the payment cache…" and "Codes 697 and 698 are handled the same way". They remain accurate as long as the values don't change, so I leave them. The customer flow keeps its logic. OK from the guide opens ChooseCustomerActivity. Cancelled returns to the app's main activity. A cancelled chooser with no CURR_CUSTOMER_ID reopens the guide.

A test should pin each constant to its previous numeric value. It should also check that a RESULT_OK result for each request code updates the matching cache and label: payment for the FuKuan codes, receipt for ShouKuan, expense for FeiYong, and otherFormPjHandler for the two Other ticket codes. For REQ_CODE_TO_CUSTOMER and REQ_CODE_CUSTOMER, it should check that OK and CANCELED lead to the same next activity as before.